The voice-message send path in ChatSendCoroutine does not build. The recording-stop step refers to a name that nothing brings into scope, and the step that copies the finished recording to the outbox file refers to a task type that no longer resolves. Neither task is accepted as a block by withContext. Sending a voice note should compile and behave as intended again. Recording stops off the main thread, too-short clips show the banner, and the recording is fully copied to its outbox file before the item is enqueued.

Today the send coroutine calls withContext(Dispatchers.IO, StopRecordingTask(vm, null, 0)) and casts the result to RecordingResult. StopRecordingTask is never imported. CopyRecordingTask is imported from app.data, but the copy work actually lives in SuspendActionLambda under kind 1. Both tasks are suspend-lambda objects built with constructor arguments, not literal blocks, so withContext does not take them as its block parameter without help.

I bring in the stop task from app.conversation.sync.RecordingStopSuspend and alias SuspendActionLambda as CopyRecordingTask at the import, so the call site keeps its readable name. At each call I cast the task to suspend CoroutineScope.() -> Any? so it fits withContext's block type. The other option is wrapping each one in a lambda that invokes it by hand. That adds a layer for nothing, since these objects already have the shape of a coroutine block. In SuspendActionLambda, kind 1 now returns the delete Boolean, or the caught error as Result.Failure, directly instead of through an unclear wrapper. It calls FilesKt.copyTo with a buffer of 8192. Nothing downstream needs to unwrap it.

Separately, updateProfileAvatar moves out of the media action file so the media downloads build without the home screen. The send path does not depend on that.

A test should pin down a few things. A RecordingTooShort result sets the "Rekaman suara terlalu singkat" banner. A successful recording ends up at the clientId + ".m4a" file in the outbox directory, and the source is deleted only after a successful copy. The copy completes before the PendingOutboxItem is built. After that, isRecordingVoice is false and the error banner is cleared.